The explosive arrow blows up on the very first tick after it is fired, right next to whoever shot it, instead of travelling and exploding where it lands. It should fly like a normal arrow, leave the world alone while it is in the air, and explode only once it actually hits a block. It matters because as things stand the item cannot be used as a ranged weapon. Saving the arrow is also wrong: only the inGround flag is written and the arrow's ordinary arrow data is dropped. Saving should keep both.

Right now the tick first hands off to the parent arrow tick. It then looks up the block at field_145791_d, field_145792_e and field_145789_f. Nothing ever writes those fields, so the lookup always lands on (-1, -1, -1). After the material check against Material.field_151579_a, the code sets inGround to true without condition, and the explosion sits behind a condition that is always true. So every arrow calls func_72885_a with strength 30.0F on its first tick, whatever is around it, and the block check has no effect.

I'll have each tick fill the three coordinate fields with MathHelper.func_76128_c of the arrow's position plus its motion on each axis. That is the block the arrow is about to fly into. The explosion then runs only when inGround is true, and I'll drop the forced assignment so that the block check above is what sets the flag. That check probably marks the arrow as grounded when the block is not air, but I still need to confirm what it does. I'm keeping the arrow's own copies of these fields rather than reaching into the parent's state, because that keeps the change contained to this class. An arrow that flies only through air must never explode. For func_70014_b, I'll call the super implementation first so the normal arrow data is written, and then add the inGround byte after it.

The test should fire an arrow from a shooter at 10, 64, 10 and tick it once. At that point it should check that there are no explosions, that the arrow is not dead, and that the saved inGround is 0. Then it should place stone at 10, 64, 10 using BlockPos and Blocks, tick again, and expect one explosion whose exploder is the arrow, with flaming off, smoking on, the arrow dead and inGround saved as 1.